Log output from the Ultimate Vessel skill still carries a "[DIAG]" prefix on its name and description messages. That marker was meant for temporary diagnostics and now clutters the logs. Make these messages read like ordinary log entries. Keep the same information, log levels and behaviour, so the logs stay useful without looking like leftover debug scaffolding.

In UltimateVesselSkill, getName() and getSkillDescription() each try resolveInstanceTag first, with TAG_ORIGIN_DISPLAY_NAME or TAG_ORIGIN_DESCRIPTION. If the result is non-empty they log at debug level, with a "[DIAG]" prefix, and return a literal Component. Otherwise they fall back to the translatable keys. The lookup works. Only the prefix is stale. I drop it from both debug messages and leave the wording, placeholders, skillId argument, level and return paths exactly as they are.

The same prefix also appears in the info and warn calls of UltimateVesselSkillInstance.getDisplayName, so those lose it too. That keeps the tag consistent. I keep the DIAG_LOGGED once-only guard because it still stops log spam. Removing the logging entirely is tempting, but it still helps when diagnosing name fallbacks. Other files might carry the prefix as well, and that still needs a look. Nothing here needs a test beyond confirming the names and descriptions that getName and getSkillDescription return are unchanged.